Game objects describe their identifier, display name and category through accessors called getKey, getValue and getCount. Those names say nothing about what they hold, and `getCount` in particular misleads anyone reading damage or spy-tower logic. Callers and tests should use meaningful names for these three properties.

Right now towers, enemies, traps and projectiles all get their id, display name and numeric type through getKey/getValue/getCount. The numeric type is what decides the damage multiplier in Projectile, where it is compared against the target's weakness and robustness. It also decides whether a tower is a spy in GameSession. Reading `getCount() == SPY` invites confusion, so I'm introducing a GameObject base with id, name and type fields and getId/getName/getType accessors. GameDataLoader.getObject can then return that type instead of a generic named value.

Aliasing the old methods to the new ones is possible, but I'd rather rename everywhere so only one vocabulary remains. That means every copy() method, the loader, the info panels and GameSession need updating. The class hierarchy above PlainGameObject and Classification still needs a look to confirm it ends up under GameObject. In GameSessionTest I only rename the calls. The existing expectations ("e1", "u2", "Ballista") should keep passing unchanged, which shows the rename doesn't change behaviour.